When the customer's configuration turns phone-number verification on, private sign-up still creates the account right away, and the phone number is never checked. What is wanted: with that setting on and a phone entered, the server first sends a code by SMS. The user types it on the existing verification-code screen, and only a correct code creates the account. A wrong code must leave no account behind and show the invalid-code message. Without the setting, sign-up behaves as it does now.

Today the registration button in PrivateRegistrationFragment validates the form, shows the progress dialog, updates newCustomer and calls performCreateCustomerRequest directly. Nothing consults uiParams.isPhoneNumberVerificationEnabled, so the flag has no effect on this flow. VerificationCodeFragment already knows a RegistrationCode type and already issues the check-code call. On a successful check for that type, though, it does nothing further, so nothing drives the flow back to account creation.

My plan is to branch in the button handler. If verification is enabled and newCustomer.phone is non-null, I request Rest.getVerificationCode(phone) and keep the call in a field, because responses here are told apart by identity with the stored call, the same way VerificationCodeFragment handles them. On that call's success, I push VerificationCodeFragment with the phone and RegistrationCode on top of android.R.id.content, add it to the back stack, and set this fragment as its target. When the code check succeeds, VerificationCodeFragment casts targetFragment to PrivateRegistrationFragment and calls onPhoneVerified, which pops the code screen, shows the progress dialog again and creates the customer. I prefer a direct callback through the target over a new listener interface, because there is only one caller today. The cast is a safe cast, so another target simply does nothing. A null phone falls through to the old path. A failed check keeps the existing error popup and never reaches creation.

The test should pin down the following. After the button press the code screen appears and no account exists yet. A partial code leaves the verify button disabled. A wrong code shows authent_create_account_code_verification_invalid_code_label and still creates no account. The right code creates the account with the phone, removes the code screen and leads on to ThankYouPrivateActivity. The shared UserSteps registration helper also has to enter the SMS code whenever the code screen shows up.